The ViewBinder classes for our adapter holders wrap every looked-up view in explicit casts that add nothing, and they import View and widget classes only to support those casts. We want these bindings cleaned of the redundant casts and unused imports, with binding behavior left unchanged.

In MonthHolder's binder, textView is assigned from finder.castView applied to a findRequiredView result that is wrapped in a (View) cast. The divider field is a plain View, but its findRequiredView result is cast to (View) as well. Those casts are the only use of android.view.View in the file. findRequiredView probably already returns a View, and castView probably infers its return type from the assignment target. If so, neither cast does anything. Dropping them lets me remove the View import. The same pattern shows up in the other holder binders: Post, Thumbnail, RecommendImageCover, Moment and MonthMoment. Some of them also cast castView's result to ImageView, TextView or RecyclerView, so I'm cleaning those up together.

The runtime checks stay the same. findRequiredView still throws when the id is missing and includes the field name in the message. castView still does the type check. I should confirm castView's generic signature, so the target field types drive inference, before trusting that compilation is the whole test. After that, the tests only need to show that binding still fills every field and still fails the same way on a missing id.